On the learning-situation screen, things get stuck in three ways. The pull-to-refresh spinner keeps turning when a refresh happens offline. A failed report request leaves the loading view showing forever. The filter label keeps an old class selection after a teacher's report refreshes for all classes. Each should end in a consistent, usable state.

Right now, the offline branch of the refresh handler calls loadFrameLayout.showNetWorkView() but never tells mGridView that the refresh is over. The pull-to-refresh indicator therefore stays active. The onError callback of the report request only calls super.onError and does nothing else, so the frame never leaves its loading state and the grid keeps whatever it showed before. Also, when analyseType is 4 the code re-queries the teacher report with 0, which probably means "all classes", but tvChoose still shows the class the user picked earlier.

I'll call mGridView.onRefreshComplete() in the offline branch. On error I'll push eduSutiationReportEntityList into mAdapter and call showContentView(), so the user sees the existing data (likely empty) and not a spinner. I could show the network view on error, but any error here, not just lost connectivity, would then look like a connection problem. For the teacher case I'll set tvChoose to R.string.txt_all_class after the query so the label matches. Tests should cover an offline pull-to-refresh ending, a failed request showing content, and the label resetting after a teacher refresh.